The date-separator card binding still uses the old names for the separator's code and caption fields and for the three-part string join helper. Those names are being cleaned up across the project. The binding should follow along so it keeps compiling and behaves exactly as it does today.

Today the binding reads `current.type` to decide whether the code equals 9, which sets `visible` before the later `visible ^= true`. It builds `formattedRange` with `FormHelpers.joinStrings` from the start and end plain formats around " - ", and copies `separator.label` into `rangeText`. The helper classes are being trimmed: uncalled members of `ComposeUtilsKt` and `FormHelpers` move into separate copy classes. As part of that, the separator fields probably become `id` and `name`, and the join helper becomes `joinThree`. This binding is one of the call sites that has to move with them.

I'm only swapping names, not adjusting logic. The comparison against 9, the xor toggle and the null-item path all stay as they are. A null item still leaves `separator` null and yields `visible` true with null texts. Other call sites of the old names still need a look.

A test should pin down three things. First, a separator with code 9 versus any other code, and the resulting visibility. Second, the "start - end" title and the name-derived subtitle. Third, the null-item outcome.